A KeyPair keeps the exact byte arrays it is given and hands those same arrays back from its getters. Any holder can change a pair's key bytes, even after building it. Each KeyPair's public and private key bytes should stay fixed once it exists.

Today the package-private constructor stores the publicKey and privateKey arrays as passed, and getPublicKey and getPrivateKey return those same references. If the caller writes into its array after construction, or into an array returned by a getter, the pair's key bytes change. The builder makes this worse: it keeps generated keys in its own fields, so a second build hands out the same arrays. I considered returning a read-only view such as a ByteBuffer, but that changes the public getter signatures. Cloning keeps the byte[] API intact, so I copy on the way in and on the way out.

Null must still pass through as null, so each copy is guarded. The builder also needs to generate into local variables so that each build gets its own keys. Tests should check that changing the input array after construction, or a returned array, leaves later getter results unchanged. They should also check that two getter calls return distinct but equal arrays, and that null keys stay null.